The inner-directory fragment's layout binding has no variables, so the fragment cannot attach its InnerDirViewModel to the binding. The binding should accept a viewModel variable, through the typed setter and the generic setVariable path, and keep it so the fragment can read it back later.

Right now FragmentInnerDirBindingImpl's setVariable starts with variableSet as true and returns it unchanged, so it reports success for any id while storing nothing. That is misleading once the layout declares a variable. The abstract FragmentInnerDirBinding is getting a @Bindable mViewModel field, an abstract setViewModel and a getViewModel, so the Impl has to supply the setter. I'll route variable id 13 to setViewModel with a cast to InnerDirViewModel, and return false for any other id, which matches the usual data-binding contract.

The setter only stores the reference. No expression reads viewModel, so I won't mark dirty flags or request a rebind, and the class comment should say that. Id 13 has to match the generated BR constant for viewModel, which I should check. A test should pin down three things: setVariable with that id stores the object so getViewModel returns it, a null is accepted, and an unknown id returns false.